The Android test suite cannot check what happens when a screen is paused and resumed, whether the scanner screen's camera is actually running, or what happens when the server cannot be reached. Each test has to write that plumbing by hand, as the login test does now for going offline. Today a paused scan loses its URL, and nothing checks that the scanner restarts its camera after a pause or after an unhandled code. Shared test helpers for these cases are wanted, so regressions in scanning and connectivity get caught.

The shared test helper class App already starts screens, follows started activities, logs in, scans codes and reads text fields. It has nothing for three situations the tests now need. The offline case is written inline in the login test: it saves the http.proxyPort system property, sets it to "1", runs the body and restores the port in a finally block. Pausing a screen and checking the camera are not possible at all. traitementScan clears urlScan in onPause, so I want a test that pauses and resumes it after a scan and then validates a payment. The scanner tests need to show that the camera is running again after a pause, after opening from the menu, and after a plain-text result that no app handles.

I am moving the proxy trick into a helper named offline that takes a Runnable. That keeps the same restore-in-finally behaviour, and the login test shrinks to a lambda. For pause and resume I use Robolectric's ShadowInstrumentation to get the Instrumentation, then call callActivityOnPause and callActivityOnResume on the same instance. That runs the real lifecycle methods without going through a controller, and it returns the screen so calls can be chained. For the camera there is no public getter. I read the private mCameraHandlerThread field of BarcodeScannerView by reflection, on the first child of android.R.id.content. The helper assumes the scanner view is the content root, which is probably true for pagepourscan but still needs a check. The thread is non-null after startCamera and null after stopCamera, so it reflects the camera state.

The tests should pin down three things. The payment screen still validates after a pause. The scanner reports its camera on after pauseAndResume, both when opened from the menu and after an unhandled text result. The offline login still shows the no-internet message.